SDK version checks across the codebase compare against bare numbers such as 21, 28 or 17. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the image loader's decode path, non-PDF files go through decodeWithImageDecoder when Build.VERSION.SDK_INT is at least 28, and otherwise through decodeWithBitmapFactory. PDFs reach decodePdf only when the SDK is at least 21. Both literals are magic numbers. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which have the values 28 and 21, so every branch and bound stays the same. The nearby comment already names API 28 and 21, and it still reads correctly afterwards. Lint and IDE inspections also understand the named constants better.

This is a project-wide sweep, not a fix in one file. The same change applies wherever raw levels appear: 13, 11, 16, 17, 19, 23, 24, 25 and 30, each mapped to its VERSION_CODES name. Where a check calls AppUtils.getSdkVersion() rather than Build.VERSION.SDK_INT, I will leave that call as it is.

Some call sites use Build without the package prefix. Each file needs android.os.Build imported, or the fully qualified name, and I will confirm that per file. The "else if android.os.Build..." line here mixes qualified and unqualified forms. It compiles only if Build is imported, which I still need to check.

No behaviour changes, so existing tests should pass unchanged. A check that the affected files compile is the main guard.